GDTSplashUtil.showAD reads the "SP_NO_PERMISSION" preference into a local it never uses. This leaves a stray SPUtil dependency and one more raw preference key string in the splash path. Drop the dead read so the utility only does what it actually uses.

In showAD, the value of SPUtil.get("SP_NO_PERMISSION", false) goes into a boolean noPermission. It is never consulted, and the method calls fetchSplashAD unconditionally. The read has no effect on behaviour, apart from a preference lookup and a cast. It is also the only use of SPUtil in this class, so the SPUtil import can go with it. I considered wiring noPermission into a condition instead. Nothing in this method says what that condition should be, and adding one would change how splash ads behave. Deleting the line keeps today's behaviour exactly.

This fits the wider cleanup that moves preference keys out of literal strings and into shared constants, such as PositionId in the ad managers. Here there is nothing to move, only a dead read to remove. Whether "SP_NO_PERMISSION" is still read or written anywhere else needs a check. No new test is needed, since behaviour is unchanged. At most, a test could confirm that showAD still reaches fetchSplashAD with the same arguments.